The store (subbranch) detail screen no longer lines up with the helpers and types it uses, so it fails to build alongside the rest of the app. Its load-more bookkeeping, its share call and the event it posts when a user picks the store still use older method names and argument orders. The screen should again compile and behave as before: paging ends correctly against the server total, sharing reports its result through the usual callback, and choosing the store sends its id, name, area code and coordinates to whoever is listening.

In the detail activity, once the sale items are bound, the code calls onLoadMoreEnd with isFirst, the adapter, the total parsed by IntParser.parseInt and a page size of 10. The share action passes a ShareCallback in the fourth slot of ShareHelper.share and null in the fifth. The store-select path fills a StoreSelectEvent through setAreaCode, setLng and setLat. The bean now returns getTotal() as a String and getTmallShopStoreModel() as a typed TmallShopStoreModel with getAreaCode, getLat and getLng. Elsewhere the same helpers are reached under newer names, so these three call sites are what break.

I'm keeping each fix small and in step with the sibling screens. GroupOnDetailNewActivity already uses updateLoadMoreState with the same four arguments, so I switch to that and keep parsing the string total with IntParser, because the bean's total here is now a String. MoreSubbranchActivity now passes null fourth and the ShareCallback last, so I match that order. Otherwise the callback would sit in a slot it probably isn't meant for and share results would be dropped. For the event I map areaCode to setCityCode, lng to setLongitude and lat to setLatitude. These are probably the setters StoreSelectEvent exposes now, which still needs a look. They have to be paired correctly, because swapping lat and lng compiles fine as strings and fails silently.

A test should check three things. The load-more state ends once the loaded item count reaches the parsed total with a page size of 10. A missing or non-numeric total falls back through IntParser without crashing. The posted StoreSelectEvent carries the store's id, name, area code as city code, and longitude and latitude in the right fields. Any subscribers that read those fields probably need checking against the renamed accessors too.